The traffic-counter test in ConnectivityBrokerTest relies on fixed sleeps. It sleeps half a second after the clock advance and hopes the service's cache read has finished. It sleeps 1.1 seconds between two time ticks and hopes the first sample landed and the service's minimum gap between samples has passed. It then polls the formula for up to five seconds with its own hand-written loop. On a slow or loaded machine the test can fail for reasons that have nothing to do with the code under test, and on a fast one it wastes time. The test should wait for the actual conditions it depends on and fail with a clear reason when one never arrives.

Today the test binds CoreService, advances the shadow clock by a day and sleeps 500 ms. It sets the rx/tx counters to 1000/500, sends ACTION_TIME_TICK, idles the main looper and sleeps 1100 ms. It then sets 3000/1500, ticks again, and polls `$ts(trx…)$ $ts(tt…)$` for "2000 3000" with a five-second deadline. Each sleep is a guess about something asynchronous. The first guesses that the service has read its cache; the comment suggests sampling only starts once that read is done. The second guesses that the first sample has been recorded and that at least a second has passed since it, because the service refuses to sample more often.

The fix is to wait on the real state instead of wall-clock guesses. For the cache, I read `mCacheReadComplete`, an AtomicBoolean on CacheService, by reflection and wait until it is true. The CoreService tests in the same change wait on that same flag. For the first sample, I reach into CoreService's `mTrafficHistory` and read TrafficHistory's `lastTotalRxBytes`, waiting until it equals 1000. For the spacing, I wait until `System.currentTimeMillis() - lastUpdate >= 1000`. That ties the wait to the rule the service enforces, not to a padded 1.1 s. The final poll becomes a `waitUntil` on the formula text, followed by the same assertion. I use the shared `org.lansaza.waitUntil` helper that the other tests here are moving to, rather than keep another hand-rolled deadline loop. It takes a description, so a timeout says which condition never arrived.

Reflection on private fields is brittle. If someone renames `mCacheReadComplete`, `mTrafficHistory`, `lastTotalRxBytes` or `lastUpdate`, the test breaks. I still prefer it to exposing test hooks in production classes, and the breakage is loud, not silent. There is an edge case in the spacing wait. It compares `lastUpdate` with real `System.currentTimeMillis()`, so it only works if the service stamps samples with the same clock. I need to confirm that and not assume it, since the shadow SystemClock was advanced by a day. I drop the main-looper idle after the first tick because the wait now watches the sample itself. I keep it after the second tick since the formula read follows.

The test should still pin down that two samples a second or more apart produce a received delta of 2000 bytes and a total of 3000 bytes, through the formula path. It should now do that without depending on how fast the machine is.